Several Robolectric test classes each carry their own copy of the same steps: tapping a photo view and following it through CameraActivity and the phone's camera app back to the screen, answering the last alert dialog after checking its button caption, and picking a centre in the four selection spinners. The copies have already started to drift apart, for example in how the camera result is passed back. I want each of these flows written once in the shared test helpers and reused by every test class, so that a change to any flow is made in one place.

In the GPS test, takePhoto clicks the photo view, reads the activity started for result, and checks that it is CameraActivity with the right KEY_PIC. It then builds that CameraActivity, checks that it launches MediaStore.ACTION_IMAGE_CAPTURE, feeds it RESULT_OK with TestSupport.cameraPhoto(), and asserts that the activity is finishing and returned RESULT_OK. Last, it hands the camera's result intent back to the screen, but with a hard-coded RESULT_OK rather than the camera's own result code. The voucher entry test repeats nearly all of this in photoRoundTrip, but it does pass the camera's real result code. The dialog-answering code is copied the same way into clickYes here, VoucherListActivityTest's answer, and HomeActivityTest's confirm. The four spinner picks are also repeated.

I plan to put a TestSupport.takePhoto(screen, photoView, resultCode) that does the whole round trip and returns the finished CameraActivity. Returning the activity matters, because the GPS test still needs to assert KEY_PIC on the camera's intent and RESULT_OK on its result code, and the voucher test needs that result code as well. I considered making the shared helper take the key and assert it. The voucher flow doesn't check KEY_PIC, though, so I leave that check to the caller by reading camera.getIntent(). In the helper, the screen receives shadowOf(camera).getResultCode() and not a fixed code. For the GPS caller this behaves the same, since it passes RESULT_OK and then asserts that the camera returned RESULT_OK. The null data on a non-OK result is kept for the voucher cancel case.

For dialogs I'll add TestSupport.answer(button, caption). It checks the caption on the chosen button before clicking it, then idles. The button is a parameter because HomeActivity's upload dialog puts "हां" on BUTTON_NEGATIVE, while the GPS confirmation puts it on BUTTON_POSITIVE. A helper that assumed the positive button would break the home tests, so the caption check stays on the actual button being clicked. For the spinners, SelectAAnganbariActivityTest gets a pickCentre(select, dist, project, sector, awc) that both GPS and voucher entry call. Its body lives in that other test class and still needs a look to confirm it does the four picks in order.

After that, GpsTest no longer needs the MediaStore, ShadowActivity, or ShadowAlertDialog imports. The other three test classes lose their now-unused imports too, and HomeActivityTest's private confirm goes away. Robolectric and shadowOf stay in GpsTest, since they are still used to build screens and read results.

No new tests are needed. The existing ones must keep pinning the same things: CameraActivity started for the photo view with the right KEY_PIC, the capture intent action, the camera finishing with RESULT_OK, each photo ending up on the GPS screen, and the exact dialog captions on the right buttons. The voucher cancel path should still show that a non-OK camera result reaches the entry screen unchanged.